The splash screen misbehaves in two ways. When a logged-in user opens the app from a notification, the splash stays on the back stack, so pressing back returns to it. When the splash is closed before its delay runs out, the delayed jump to the login screen still fires and opens LoginActivity anyway. The splash should leave the back stack once it hands off, and should never launch the login screen after it has been destroyed.

Right now, in the notification branch of onCreate for a logged-in user, the activity starts the target intent with the "notification_intent" extra and returns before showSplash. The comment says the activity is not finished there, so it stays under the new screen and back returns to it. The fix for that path is to call finish() right after startActivity and before the return. The comment then changes to say the activity is finished so back does not return to it.

The second problem is in showSplash. It posts an anonymous Runnable through a throwaway new Handler().postDelayed with SPLASH_DISPLAY_LENGTH. Nothing keeps a reference, so the callback can't be cancelled. If the user backs out during the delay, the runnable still opens LoginActivity and keeps the destroyed activity reachable until it runs. I'll keep one Handler as a field and store the runnable in a field. Then onDestroy can call removeCallbacks, with a null check, because the notification path never posts anything. I'll leave the logged-out alert path alone, since it still reaches the delay. A test should check two things: destroying the splash during the delay opens no LoginActivity, and the notification launch leaves the splash finished.